The view binding class for the task group item looks up its child views through a project-specific helper, ViewBindingUtil.ChildViewFinder, and reads the IDs from R.ViewIds rather than the standard R.id. Other binding classes, such as the external task, contact user item and task-soon bindings, are being moved to the standard lookup too. This one should match them, so all bindings resolve views the same way, use the usual generated resource IDs, and keep naming the missing view when a lookup fails.

In its bind path, TaskGroupItemBinding sets id before each lookup and calls ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id). The lookups cover bottomConnector, dropDownImageView, infoImageView, milestoneTitleTextView, progressImageView and topConnector. Each null result breaks out of the labeled missingId block, and because id was set just before the lookup, the message after the block names the view that failed. The problem is not that logic. It is the two dependencies: the lookup helper and the R.ViewIds holder. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id, and this file should follow.

I keep the missingId structure and the order of lookups as they are. For each view I change the constant to R.id.<name> and make the lookup a call to ViewBindings.findChildViewById, then add the androidx.viewbinding.ViewBindings import. That method is generic in the return type, so the locals can stay typed as ImageView, TextView or View without casts. This matches the style of the contact user item binding, which also passes id without a cast. The external task binding keeps explicit casts, and both forms compile. I could alias R.ViewIds to R.id in a single place, but that would keep a second ID namespace alive for no benefit. The ID names appear to match field names one-to-one here, but I still need to confirm that every one exists under R.id.

Once every binding has moved, the remaining users of ViewBindingUtil.ChildViewFinder and R.ViewIds probably need a search, so those can be deleted or left on purpose. A test should inflate the task group layout, bind it, and check that all six fields are non-null. It should also remove one child and check that the exception message names that ID.